Several confirm dialogs and their callers type their boolean result callback as `ResultCallback2<Boolean>`, while the project's general callback type is `callback.ResultCallback`. These dialogs should use that single callback type, so callers don't have to juggle two near-identical interfaces and the duplicate can eventually go away.

Right now HoPropsPreviewConfirmDialog stores a nullable `ResultCallback2<Boolean>` and exposes a chaining `setCallback` that takes one. The same pattern appears in VptMallBuyConfirmDialog, NoCreateCircleDialog, VptApplyCpDialog, HoVptUnlockCpDialog and the lucky join/close and red package dialogs. Callers such as HoPropsPageFragment and VptMyMoreCpActivity build anonymous `ResultCallback2<Boolean>` objects. I'm switching the field, the setter parameter and the imports to `ResultCallback`, rather than adding an overload or a typealias that would keep both names alive.

This only compiles if `ResultCallback` has the same members the call sites override. That means `onSuccess`, and whatever failure method the dialogs call. The nullability of `onSuccess`'s parameter also has to match, because one caller declares `Boolean?` and another `Boolean`, so I still need to check its declaration. Every setter caller must change at the same time, including the `ApiCallback` alias import in HoPropsPageFragment. A compile of the affected modules is the main test. Beyond that, a check that confirming the preview still opens the gift dialog would pin the behaviour down.